When a batch of incoming chat messages is processed, the conversation list is not told about it. Its rows, including the notice, mailbox and message-species rows, stay stale until something else refreshes them. The list should learn whenever a batch yields messages to notify, the same way single messages should.

Today ProcessMessagesTask works through a batch in the background and hands the resulting list to onPostExecute. There, if the list is non-empty and manager.messageNotifier is set, it calls onNewMesg. That covers the system notification path only. Nothing tells the conversation list, which now also builds rows for notices, the mailbox and message species. I want the list signalled on the main thread through the EventBus with a NoticeStub, matching what the single-message task gets. I keep the post separate from the messageNotifier check so the list refreshes even when no notifier is installed.

The edge cases are a null or empty result. Both must post nothing, to avoid needless reloads. A test should pin down three things. A non-empty batch posts exactly one NoticeStub. An empty or null batch posts none. The post still happens when messageNotifier is null. The subscriber that reloads the list probably needs a look too.